On a restricted product's detail screen, tapping the button to ask for the restriction to be removed does not get the request through. The user should see a confirmation toast naming the product once the server accepts the request. A test should guard this flow.

Today `removeRestriction()` in ProductDetailActivity passes the stored Amazon store value from `PreferenceConnector` as the service name to `appViewModel.removeRestriction`. That value names a store, not the endpoint, so the request probably goes to the wrong service, or to an empty one when the preference is unset. The Amazon detail screen's `submitRestrictionReport` sends to the "removerestriction" service, so I'll use that fixed name here and leave a comment pointing at that screen. I won't derive the name from the preference, because it has nothing to do with this call. Anything else that builds the request from the store value still needs a look.

The existing test only checks that the restriction layout and the button are visible and what the error text says. I'll extend it to click `btnRemoveRestrict`, wait for the server's answer and assert the toast "Your request for Chef Knife Set has been sent". One catch is that AbextView ignores a click within 2 s of the previous one. The test therefore has to idle the main looper a little past 2 s before clicking, or the click is silently dropped.